When an upload completes with merging turned on, the merged archive is split back into separate files. This only works when each entry's folder is a single level, such as "sub". If a folder path is nested, like "sub/deep", and its parent does not exist yet, unmerging fails. Nested folder paths should be created as needed, and the streams involved should be closed even when unmerging fails partway.

In MergeFile, makeDirectory calls dir.mkdir(), and that only creates the last path element. For "sub/deep" under the save directory it returns false because "sub" is missing, and unmerging stops. The fix is to switch to mkdirs(), which creates all the missing parents. I could instead split the folder string and create each level myself, but mkdirs already does that and keeps the existing "exists, else create, else fail" check. While I'm in this class I'll also close the streams on the error paths. Header parsing returns false from its catch without closing inStream. The copy loop returns false after a write error without closing outStream and without ever closing inStream. I'll wrap the per-file loop in try/finally so inStream always closes, and I'll close outStream in the inner catch.

The test in GardevioTransferTest needs to exercise the nested case. I'll change the second entry's folder to "sub/deep", which is 8 bytes. That makes the header 66 bytes, and with the 8 data bytes the buffer becomes 74. Then I'll assert that "two!!" ends up in sub/deep/two.txt and that the merged file is deleted.